The square feature test that checks the daily recommendation popup handles its dialog by hand. It polls ShadowDialog's shown dialogs for one that contains the say button, then pulls that dialog out again to inspect and dismiss it. This duplicates waiting logic that should be shared across tests and makes the test brittle and hard to read. The test should wait for the popup's view in one step and still verify the close icon, the say text and the dismissal.

Right now the test waits until some shown dialog has a view with R.id.tv_say. It then searches the dialogs a second time to get that Dialog and reads iv_close and tv_say from it. After clicking say, it asserts that popup.isShowing() is false. The double search over ShadowDialog.getShownDialogs() is boilerplate, and every dialog-based test would have to repeat it. Other tests are already moving to small helpers, such as a row helper in the profile tests that replaces a fixed idle(100) before clicking a RecyclerView child. I want the square tests to do the same with a helper in SquareTestSupport, awaitShown, that waits until a view with a given id is shown and returns it.

With the view in hand I no longer hold the Dialog. I reach iv_close through say.getRootView(), which should be the dialog's window decor, so the lookup stays inside the same popup. For dismissal I check say.isShown(), which should turn false once the dialog's window is detached. I need to confirm that in Robolectric too, because a dismissed-but-attached view could give a false pass. The test still has to pin down that the close drawable is set, that the say text is not empty, that clicking say hides the popup, and that the server's tip2 becomes "今日免费次数已用".